The abstract binding bases such as DetailBase hold their views, but callers have no way to build one from a LayoutInflater. They have to go through some other path to get the layout inflated into a typed binding. Each base should be able to inflate its own layout directly, given an inflater, an optional parent and an attach flag.

Today DetailBase is an abstract ViewDataBinding that keeps five NonNull text views and a constant, UNSET_FLAG, set to zero. It gives no static way to create an instance, so callers probably inflate by hand or reach for a generic helper and then cast. The other bases in this package (TitleValueBindingBase, TermsBindingBase, ListLayoutBinding and more) have the same gap, so I want one uniform factory on each base. The factory is a static inflate(LayoutInflater, ViewGroup, boolean) returning the base type. It delegates to ViewDataBinding.inflateInternal with the base's layout, which for DetailBase is R.layout.list_item_posting_descript_dev, and passes a null component.

This needs the app's R import in each file. The parent stays nullable while the inflater is NonNull. The layout choice per class matters most. Each base must point at the layout whose generated binding really extends it, or the return type will fail at run time. That pairing still needs a look. A test should inflate DetailBase, with and without a parent, and check that the result is non-null and that its text views are set.